The code has unclear local names, such as a boolean called `b` in `onKeyDown`, and an accessor `AppManager.getmDrawerLayout()` whose name carries the field's `m` prefix. This makes the drawer handling and several screens harder to read and maintain. The names should say what the values mean, and the behaviour should stay exactly as it is.

In `LeaderboardPageActivity`, `onKeyDown` stores its result in `b`. That result is true when the menu key toggles the drawer, and otherwise it is whatever `super.onKeyDown` returns. `onBackPressed` keeps a local called `mDrawerLayout`, which looks like a member field, and gets it from `AppManager.getmDrawerLayout()`. If the drawer is open on the left, it closes it. Otherwise it calls finish and overrides the transition. Nothing here is broken; the names just mislead. So I rename the flag to `handled` and the local to `drawerLayout`. I keep the switch, the null check and the Gravity.LEFT test as they are.

Renaming the public static getter to `getDrawerLayout()` affects every caller. `MenuAdapter` uses it, and probably other activities do too, so I need to search the whole project before compiling. The backing field in `AppManager` keeps its name. I'll apply the same cleanup elsewhere, for example in `GroupActivity` and `ModulePageActivity`, with no logic changes. Since no behaviour changes, tests only need to confirm the same results as before: back closes an open drawer before leaving the screen, it copes with a null layout, and the menu key still consumes the event.